The lambda in PositionDetailContent calls showTpSlEditor and OrderBookSection with a composer and fixed flag values. Those functions take only their declared parameters, so these calls don't match them. Both calls should match the declared signatures, so the code compiles and passes callbacks with the right function types.

PositionDetailContent.invoke switches on variant. Case 0 calls FuturesScreenKt.showTpSlEditor. The default case calls SpotTradingComponentsKt.OrderBookSection. Each call passes the captured fields plus the incoming composerObj cast to z0.n_2 and a constant from z0.b_2.t (24577 and 1). The callbacks are cast to the unclear kk.p_2, kk.a_2 and kk.l_2 types. The target functions take only their declared parameters, with callbacks typed as kotlin.jvm.functions.Function0/1/2, so these calls don't line up. The same mismatch appears in PositionCardContent, ProductCardLambda, CallaViaAction and ComposeInviteLambda, and I'm fixing it the same way there.

I'll drop the composer and flag arguments, which leaves composerObj and flagsObj unused. I'll cast $onAction to Function2 or Function1 and $precision to Function0 in the editor case. $precision stays l1.r_2 for OrderBookSection. The return value stays wj.z_2.a. The casts probably hold only if the stored lambdas really implement the kotlin function interfaces; that still needs a check. A test should invoke both variants and confirm each target receives the right position, price, quantity and callbacks without a ClassCastException.